The project does not compile because the Shym tariff use case implementation's `shymGetTariff` signature no longer matches what it overrides. The nullability of `validDate` and `serviceCode` is probably the mismatch. The implementation needs to agree with its contract again so the module builds.

Right now `ShymUseCaseImpl.shymGetTariff` takes `validDate` and `serviceCode` as nullable strings. It passes `validDate` straight to `remoteRepository.shymGetTariff`, and the doc comment says `serviceCode` is used only by the fallback request. The overridden declaration probably expects non-null `String` for both, so the `override` no longer matches and the build fails. Other use cases are getting the same kind of signature cleanup. I'll make both parameters non-null in the implementation rather than loosening the interface. A tariff lookup without a date or a service code for the fallback makes little sense, and keeping them nullable would only push null checks further down.

Callers that pass null or nullable values need a look, because they will now fail to compile. I also need to confirm that the repository accepts a non-null `validDate`. A test should check that both the main request and the fallback request receive the given date and service code unchanged.